The A-to-Z sights tab breaks when a sight's name is only blanks. Such a name passes the empty check, but trimming leaves no initial letter to group under. Also, reopening the tab after leaving mid-load can show a partial or duplicated list. The list should stay correct in both cases.

When I build the letter headers, I skip a row only when `row.name.length()` is zero. The initial is then read from `row.name.get().trim().charAt(0)`. A name like "  " is not empty, so it gets through, and `charAt(0)` on the trimmed empty string fails. I'll make the check trim first, `row.name.toString().trim().length() != 0`, so blank names are skipped like empty ones and keep whatever header they had. `MoreSightsListScreen` runs the same header loop, so it needs the same fix. A test should set a sight's name to spaces and check that the B group still heads the expected row.

The loading has a second problem. The `leave` flag is probably written on the UI thread and read by the loader thread, so I'll make it `volatile` so the loader sees the stop. If the user leaves before `listLoaded` is set, the loader may already have put part of the rows into `mSightList`. The next `mLoader.start()` would then add rows on top of those. Before restarting, I'll clear `mSightList` while holding its lock, the same lock the header loop uses, so a fresh load always starts from an empty list.